Tests that drive the teacher's clock-in and approval screens need two things the shared test host does not give them. First, they need a way to open an app from the teacher home's "my apps" grid even when it sits behind the "更多" tile. Second, photo picking must work in every test, because each test has its own folders, yet FileProvider roots cached from an earlier test linger.

The host's start routine clears the server's requests and then builds WelcomeActivity. FileProvider keeps a static sCache of path roots per authority for the whole JVM. Robolectric gives each test fresh app folders, so a later test that shares or picks a photo resolves against roots from an earlier test and probably fails. I plan to clear that map by reflection right before the welcome activity is built. I choose reflection because FileProvider offers no public reset, and reaching into the support class is acceptable in test-only code. The field name sCache is tied to this support-library version, so a lookup failure should throw and not be swallowed.

For the grid, the teacher home's RecyclerView ryr_app_system shows 12 items at first. The helper waits for that count, taps "更多", waits until the count goes past 12, and then taps the named app through text(). A test such as ClockJobsTest opening "考勤打卡" should pin this down.